The GraphQL result mappers still take the old `ApiResult` wrapper, but the network layer now hands them Apollo 3 responses. They need to accept those responses so that missing data or GraphQL errors still become a Failure rather than breaking the fetch pipeline.

The playlist mapper casts its argument to `ApiResult` and calls `dataOrThrow()` inside a try. It then casts the value to `PlaybackListByGlobalIdQuery.Data` and branches on `playbackListByGlobalId`. Any exception, including from that cast, is caught and becomes an `Outcome2` Failure. The client probably now emits Apollo's `ApolloResponse`, so the cast to `ApiResult` would throw. Because `checkNotNullParameter` and that cast both sit outside the try, the error would escape instead of being wrapped.

I'll cast to `ApolloResponse` and use `dataAssertNoErrors()`. It throws when data is missing or errors are present, which matches the throwing accessor the mapper relies on now. Everything else inside the try stays as it is, so error handling keeps the same shape. The sibling mappers need the same switch. `PlaybackLogMapper` also moves from `asOnPutDjLogSuccess()` to `onPutDjLogSuccess()`. Both unit mappers switch from `Outcome2` to `Outcome` as well. A test should feed in a response with GraphQL errors and one with null data, and expect a Failure from each. A valid playlist variant should still map as it does today.